Pulling to refresh the memberships list does nothing useful today: the refresh request is sent as an event that the networking layer probably no longer handles. Refreshing should trigger a real network fetch, and clearing markers should be posted through EventBus's normal method.

In MembershipsListPresenter, requestRefresh sends a RefreshNetworksEvent from the events package, and the marker-clearing path sends a ClearMarkersEvent. Both go through EventBus.getDefault().i(...), a method whose name is unclear and that doesn't match EventBus's standard post. The other network events the presenter imports (ClearMarkersEvent, MarkersLoadedEvent, MarkersResetEvent, ResultNetworks) all live in app.network2. So the refresh most likely goes out as an event type the current network module doesn't subscribe to, and the user gets no reload.

I'll switch both calls to post. In requestRefresh I'll post a GetNetworks request from app.network2 in place of RefreshNetworksEvent, which means the results come back as ResultNetworks the usual way. I still need to check that a subscriber for GetNetworks exists and that RefreshNetworksEvent has no remaining users. A test should confirm that requestRefresh posts exactly one GetNetworks and that the clear path posts ClearMarkersEvent.